In `MainActivity.loadSettings`, the stored settings row is held in a local variable named `object`. The name says nothing about what it holds, and it reads like `java.lang.Object`. It should be renamed to something that describes its role. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now `loadSettings` asks the settings DAO for row id 1 and keeps the result in a local called `object`. Any exception from that query is printed and swallowed, which leaves the local null. If the local is null, it builds a fresh `SettingInfo` with `Utils.buildSettingInfo()` and creates it. Otherwise it passes the row to `Utils.applySettingInfo`. The name `object` is the only problem. It shadows nothing, but it hides that this is the persisted row as opposed to the newly built `settingInfo` in the null branch.

I'll rename it to `stored`, which sets it apart from `settingInfo`. This is part of a wider cleanup of vague local names (`prefs1`, `pakage`, `R`, and others) elsewhere in the project. I'm keeping the scope to this one name. I'm not reworking the catch-all exception handling or the null check. A test here only needs to confirm that the behaviour is unchanged: an empty table gets a default row created, and an existing row gets applied.